The monitor details screen fails to compile after the API service definitions were updated. The calls that unmanage or suppress a monitor still use the old argument names. Manage, unmanage and suppress need to work again with the new service signatures, and nothing else should change.

In MonitorDetailsViewModel, the "manage" action calls API.service.unmanageMonitor when the loaded details show the monitor as managed. The "suppress" action always calls it. Both calls pass named arguments timeInMillis and suppressAlerts. The service method's parameters are probably now named timestamp and suppresstype, so Kotlin's named arguments no longer resolve. The same kind of rename shows up elsewhere: PingDialogFragment now passes resourceID to pingMonitor. My fix is to keep the named-argument style and only update the names, mapping timeInMillis to timestamp and suppressAlerts to suppresstype. I won't switch to positional arguments, because that would quietly depend on parameter order.

The values passed through and the branching stay exactly as they are. That includes the data.value!! access, whose throw the catch turns into ERROR. The manageMonitor call still uses resourceID, which I should confirm against the service. A test should check that unmanage and suppress send the same timestamp and suppress type values as before under the new query names.